The extension-list parsing code keeps its attribute values in numbered locals such as attributeValue2, attributeValue3 and attributeValue4. A reader has to trace each one back to its getAttributeValue call to learn which XML attribute it holds, and that makes the use_gdn, timeOffset and min_playtime handling easy to misread. The locals should have names that say what they hold. What the parser reads, and what it puts in the AdExtension builder, must stay exactly the same.

At present the lambda reads the extension's type attribute into attributeValue, which falls back to an empty string when absent. It reads use_gdn into attributeValue2, turns it into a boolean with Boolean.parseBoolean (false when null), and reads timeOffset and min_playtime into attributeValue3 and attributeValue4, each defaulting to "". These go onto AdExtension.AdExtensionBuilder as type, useGdn, timeOffset and minPlaytime, with the checkNotNullParameter calls in between. Nothing is broken. The problem is that the numbered names hide which attribute lands in which builder field, so assigning minPlaytime from attributeValue4 has to be checked by eye.

I am renaming the locals after the attributes they hold: useGdnValue for the raw use_gdn string, and timeOffset and minPlaytime for the two strings that default to empty. I am leaving parseBoolean and attributeValue alone here, to keep the edit small and to avoid touching the type handling, whose comment about raw text I don't want to disturb. This is a rename only. No control flow changes, the null defaults and parseBoolean's case-insensitive "true" check behave as before, and the checkNotNullParameter calls keep their "value" label. The VastParser, VmapParser and AdSourceParser locals get the same treatment so the parsers read consistently.

Since behaviour is unchanged, existing parser tests should still pass. A useful test would pin down an extension with use_gdn="TRUE", use_gdn absent, and absent timeOffset and min_playtime, checking that the builder ends up with useGdn true, then false, and empty strings.